The generated Dagger factories, including GetSlotsForSecondAppointmentInChainUseCaseFactory, carry annotations with unclear names like dagger.internal.e, s_2 and t_2. They should use Dagger's real annotation names, so the factories are readable and resolve against the actual Dagger runtime.

Right now this factory imports dagger.internal.s_2 and dagger.internal.t_2. It is annotated with those two plus the fully qualified dagger.internal.e. These names are unclear, and they probably don't match anything the real Dagger runtime exposes. Each factory annotated this way therefore depends on them resolving. The intent is plainly the three standard markers on generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll keep this file's style, which is imports for the metadata annotations and a fully qualified reference for DaggerGenerated. I won't normalise it to match the other factories. The change is purely about names. The class body, the connectivityProvider field and Factory<GetSlotsForSecondAppointmentInChainUseCase> stay as they are.

The same rename has to reach every other factory that uses these annotations. That covers the campaign factories, which import e directly, and the many use-case factories that reference them fully qualified. I'll search the project for any leftover e, s_2 or t_2 references. The thing to pin down is that the project compiles against the real dagger.internal annotations and that the factories still inject as before.